The recipe detail screen's ad code is hard to read and maintain. The native ad listener and the whole interstitial flow are written against one-letter and unclear type and method names such as `m`, `l`, `b0.a_2`, `b(...)` and `d(...)`. Nobody can tell at a glance which callback handles a load failure, a dismissal or a show. I want this code, and the detail-screen test that drives it, written against the readable Google Mobile Ads interstitial API names. Behaviour must not change: Back shows a loaded interstitial at most once and then opens Dashboard, and goes straight to Dashboard otherwise.

Today `Detailedrecipes` loads an interstitial through `com.google.android.gms.ads.b0.a_2.a(...)` with a `b0.b_2` callback. Its `a(m)` method clears the `interstitialAd` field on failure. Its `b(a_2)` method stores the ad and attaches an `l` callback. In that `l` callback, `b()` starts Dashboard, `c(a_2)` logs "The ad failed to show.", and `e()` runs when the ad is shown. `onKeyDown` calls `interstitialAd.d(this)` when the field is non-null and otherwise starts Dashboard. The native ad listener's `g` also takes an `m`. None of these names say what they are. That is the whole problem: the logic is correct, but reviewing it means remembering which letter means "dismissed" and which means "shown".

I'll move the file onto the conventional names. The loader becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback` implementing `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The show callback becomes `setFullScreenContentCallback` with a `FullScreenContentCallback`. Its methods are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Showing becomes `show(Activity)`. The field type becomes `InterstitialAd`, and the native listener's `g` parameter becomes `LoadAdError`.

I'm deliberately not touching the native-ad pieces that still use `c_2`, `builder.e(...)` and the `u` import. Renaming everything at once widens the change and its risk. The interstitial path is self-contained and has a direct test, so it's the right slice to do first.

The method bodies stay exactly as they are. The failure branch still nulls the field. The dismissal still starts Dashboard, and the show callback still clears the reference so the ad appears at most once. One detail needs care. The `onAdLoaded` parameter is called `interstitialAd` and shadows the field, so the assignment must keep going through `Detailedrecipes.this.interstitialAd`. The callback must still be attached to the parameter. In `onAdFailedToLoad` there is no shadowing, so the bare name still refers to the field. The Back handling in `onKeyDown` keeps the same ACTION_DOWN and KEYCODE_BACK check and the same null test.

The rest of the project has to offer these names. The ads classes the project compiles against need `InterstitialAd` with static `load`, `setFullScreenContentCallback` and `show`, plus `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError` and `AdError`. I still need to check how those are provided. `DetailedrecipesTest` must switch from `b0.a_2` to `InterstitialAd`. That covers the `@After` reset via `InterstitialAd.serve(null)` and the construction and serving in `backShowsTheLoadedInterstitialThenOpensDashboard`.

The test should still pin down the observable contract. After start, the served interstitial is the same instance held in `interstitialAd`. A Back key down is consumed, and dismissing the ad leads to Dashboard. A failed load leaves the field null, so Back opens Dashboard directly. After the ad is shown, the field is cleared so a second Back doesn't show it again.